The attachments bottom sheet is hard to read and maintain. Its three file pickers are registered with a contract whose name says nothing about what it does, and the view model's LiveData fields are updated through a one-letter method. Nobody can tell from the code which activity-result contract is in use or how values reach the view model. The same opaque names appear in the home, notifications settings, main activity and other screens. The sheet should read in terms of the standard AndroidX APIs it relies on, with no change to which files are accepted or how attachments, links and error messages are emitted.

Right now the sheet registers three launchers, pickImage, getDocument and createFormUrl, each with a contract built from d_2, imported from package d. The name is unclear. Each callback filters the returned URIs through isFileAllowed and emits the survivors with their name and size. When the view is set up, it copies the arguments (attachmentsList, sectionName, linksList, hideLinks, showVideo) into view model fields through a method called k. isFileAllowed also reports rejections through errorMessage.k. That method is also unclear. Nothing in the logic is wrong as far as I can tell. The problem is that none of it can be read or checked against documentation.

The related screens show what these names stand for. In HomeFragment, NotificationsSettingsFragment and ValsaLinFragment, the same d_2 sits next to c_2(0), and both go into registerForActivityResult, so d_2 maps to StartActivityForResult and c_2(0) to RequestPermission. For the LiveData calls, the companion code uses i for postValue and d() for reading value. That leaves k as the synchronous setter, so I use setValue rather than postValue. Every k call here runs on the main thread, either during view setup or inside an activity-result callback through isFileAllowed, so setValue keeps the same immediate delivery. postValue would defer delivery and could reorder the writes to attachments and refreshAttachments.

One thing I need to check while doing this is the callback signature. The pickers' lambdas treat the result as a list of URIs, calling uris.filter and passing each item to isFileAllowed. With the real type spelled out, the compiler will check that the contract's output type matches how the lambda uses it. If it doesn't match, the pickers need a contract whose output really is a URI list. I won't gloss over that with a cast. The notifications settings screen has the same question for its if (result) branch.

The edge cases in isFileAllowed stay as they are. An unsupported extension shows file_type_not_supported and writes the same string to errorMessage. A null descriptor, or a length over 200_000_000L, shows file_too_large. Only the else branch accepts the file. The argument defaults also stay: getBoolean returns false for missing hideLinks or showVideo, and the nullable lookups skip absent lists. Renaming in only this file isn't enough. The other screens carry the same aliases and need the same treatment so the package-d imports can go entirely. That covers the permission launchers in MainActivity and the home screen, the divider decoration in ValsaLinFragment, and the date question view holder's binding root, adapter position and AppCompatResources drawable lookup.

A test should pin down the behaviour. Launching the sheet with each argument set should leave attachments, links, sourceKey, linksVisibility and videoAttachmentVisibility holding exactly those values. attachments and links should be set before their refresh calls run. An unsupported file and an oversized file should each set errorMessage to the matching string and emit no attachment. An accepted file should produce exactly one emitAttachment call with its URI, name and size.